The podcast browse screen has one single-choice dialog helper, but it only accepts the category dialog's listener. The sort and language pickers work from a picked index and cannot share it. Any chooser should be able to reuse the dialog, with it closing the same way each time.

Today `SelectionCallback` is a `DialogInterface.OnClickListener`. Its `onClick` dismisses the dialog itself, checks that `which` is within the bounds of `options`, and passes the chosen option's id to `composer.selectCategory`. `showChoiceDialog` is typed to take a `SelectionCallback` only. `StationSwitchAction`, which applies a sort or language pick, is already a `OneArgFunction` over an index, so it cannot go through that helper. Making every chooser an `OnClickListener` and dismissing in each one would duplicate the dismissal. Instead, I will have `showChoiceDialog` take a `OneArgFunction`. Its own click lambda will dismiss the dialog and then invoke the callback with `which`.

`SelectionCallback` then becomes a `OneArgFunction`. `invoke` unboxes the `Integer`, keeps the same `which >= 0 && which < options.size()` guard, and returns `kotlin.Unit.INSTANCE`. The Android import goes away and the class doc is updated. Any other callers of `showChoiceDialog` still need a look to make sure they pass a `OneArgFunction`. A test should check three things. A valid index selects that option's category id. An out-of-range index selects nothing. The dialog is dismissed before the callback runs.